The suspend lambda class w_2 is hard to read and maintain. Each of its bodies calls helpers with unclear names for the most common operations: checking the incoming result for failure, cancelling a coroutine context, launching a coroutine on a scope, and taking the last dot-separated part of a class name. A reader cannot tell what these calls do without chasing them down. I want the bodies to use the standard coroutine and string APIs, and the project's named result check, in their place. Every body must behave exactly as it does now, in line with similar cleanups elsewhere.

Today every branch of invokeSuspend in w_2 passes result to u1_2.g0. By how it is placed, that is probably the usual "rethrow if the continuation resumed with a failure" step. Body 0 cancels the scope's context through xe1.f0_2.k(context, null) when the lifecycle is below INITIALIZED. Bodies 7 and the final else launch fire-and-forget work through xe1.f0_2.B(scope, null, block, 3). Body 7 also computes screen_name and screen_class with te1.q_2.p1(name, "."). None of these names says what it does, and that is the whole problem. The logic itself is fine.

I plan to swap each call for the readable equivalent and leave the logic around it untouched. The failure check becomes results.ResultUtils.throwOnFailure(result). I still need to confirm it does the same thing as u1_2.g0: it must throw on a failed result and do nothing otherwise. The cancel becomes coroutineScope.coroutineContext.cancel(null) from kotlinx.coroutines. The launches become scope.launch(block = ...). The null and 3 passed to B look like "no extra context" plus a defaults mask, so launch with its default context and start mode should match. That is an inference, and I should check it before relying on it. The string helper becomes substringAfterLast("."). I prefer these targeted swaps to restructuring the bodies. The class is a deliberately multiplexed suspend lambda whose a selects the body, and reshaping it would risk the tiny behaviours the comments record. Examples are the identity comparison in body 2 and the "rewrite only when different" rule in body 5.

The block objects passed to launch, hq0.b_2(...) and r6_2(...), are not typed as suspend CoroutineScope.() -> Unit at the call site. So I cast them explicitly. At runtime they are function objects taking a receiver and a continuation, so the cast should hold. I'll keep the cast visible rather than change those classes' declared types, which would ripple further. The imports for launch and cancel go next to the existing flowOn import. The hh.u1_2 import stays for now. If nothing else in the file still uses it, it can be dropped later.

There are edge cases to keep an eye on. For names without a dot, substringAfterLast returns the whole string by default. I need to make sure p1 behaved the same, or screen names for classes in the default package would change. CoroutineContext.cancel does nothing when the context has no Job. xe1.f0_2.k probably had the same behaviour, but it deserves a look. Body 7 must still not wait for the analytics send, and the final else must still return Unit at once while the job runs in the view model's scope. Both hold because launch returns immediately.

The same substitutions apply to the other places that use these helpers. The x_2 lifecycle scope's init and onStateChanged cancel through xe1.f0_2.k, and its a(block) launches through B. MultiTaskHandler, ScrollToSelectedTab and LambdaDispatcher also launch through B. Each of those files needs the kotlinx.coroutines imports added. Converting them together keeps the codebase consistent, so the helpers can eventually go away.

Tests should pin down several things. Body 0 calls lifecycle.a(owner) when the state is at least INITIALIZED, and cancels the context otherwise. Every body rethrows when resumed with a failed result. Body 7 skips ignored fragments and otherwise reports the simple class names, including a name with no dot. The launching bodies return before the launched work completes.